The region picker on the registration screen opens the stock country picker from the third-party countrypicker library. Every screen that picks a phone country code (login, password retrieval, phone binding and changing) should open the app's own login-area country code picker instead, so the experience stays consistent.

Right now `RegisterActivity.changeRegion()` checks `isPhoneLogin`. If it is set, it starts the library's `PickActivity` with request code 111 and then waits in `onActivityResult` for the chosen `Country`. I want to point this intent at the app's own `PickCountryCodeActivity` in the `ui.login` package. The same swap is needed in `LoginActivity`, `RetrievePasswordActivity`, `BindPhoneActivity` and both change-phone screens. Doing only one of them would leave the app using two different pickers. I am keeping the `Country` import, the `isPhoneLogin` guard and request code 111 exactly as they are. That way the existing result handling keeps working, provided the new activity returns its result the same way the old picker did.

That contract is the real risk. Before relying on it, I still need to check that `PickCountryCodeActivity` is declared in the manifest. I also need to check that it calls `setResult` with the same extra key and the same `Country` payload that `onActivityResult` reads. A test should open the region picker from the register screen in phone mode, choose a country, and confirm that the displayed code updates. It should also confirm that nothing opens in email mode.